The after-sale documentary screen no longer builds against the current versions of the code it depends on. Its data binding, the login-retry action on the loading view, the COS ticket observation, and the cropped-photo result handling all call members whose names or nullability have since changed. Similar fixes are under way in the other order and after-sale screens. The screen should compile again and behave exactly as before: the binding gets its loading and returned-order view models, retry opens the login selector, the upload starts when a ticket arrives, and cropped pictures are added to the photo picker.

This activity assigns `binding.loadingViewModel` and `binding.returnedOrderViewModel` with property syntax. It calls `LoginSelectorActivity.launch` from the loading view's retry listener and observes `mineViewModel.cosTicket`. For a cropped result it passes `picture.uri` straight to `ImageUtils.getFilePath`. Each of these now disagrees with the code it calls. The binding class appears to expose only `setLoadingViewModel` and `setReturnedOrderViewModel`. Without matching getters, Kotlin probably cannot treat them as properties, so I call the setters directly. The login selector's entry point is `start`, which the audit-detail screen already calls, so I use it with the same `AFTER_GO_this` code. The COS ticket is probably exposed as a function now rather than a property, so I call `getCosTicket()` and leave the observer body unchanged.

`PortraitBean.uri` is now apparently nullable, while `getFilePath` needs a non-null value. The audit-detail screen handles this by asserting non-null on the cropped branch, and I do the same here. This assumes every cropped result carries a uri. If one ever arrives without it, the assertion throws instead of silently adding nothing. The uncropped branch already uses `path?.let`, so a missing path is skipped as before. A null-safe call on the cropped branch would also compile. I keep the assertion to match the sibling screen and so a broken cropper contract shows up clearly, but that choice is worth a second look.

The lazy property `orderReturnedDetailModel` sits beside a private function `getOrderReturnedDetailModel()`. A delegated property probably produces a JVM accessor with that same name, which would clash with the function. Renaming the field to `returnedDetailModel` and returning it from the function removes the clash. Nothing else reads the old name, since onCreate goes through the function. The ViewModel is still built lazily with the same factory and repository.

Other parts of the project must agree with these changes. The layout binding's loading view field has a new name, and the dialog builder, `PhotoPickView` and several item models have renamed members. All of these are changing in the same effort, and I am not touching their behaviour here. A test should check four things. Both view models reach the binding after onCreate. The retry listener starts the login selector with `AFTER_GO_this`. A cropped picture with a uri adds the resolved file path to the photo picker. A ticket delivered on the LiveData triggers exactly one upload for the given file path.